When a local notification is scheduled while an earlier one is still pending, the alarm fires with the earlier notification's content instead of the new one. Each scheduled notification should carry the data it was scheduled with, so users see the current message.

The scheduling method builds a broadcast intent for RIReceiver, puts the notification details into its extras, and wraps it with SdkHelper.getPendingBroadcast using request code 256 and flags 0. The code's own comment notes that PendingIntent matching ignores extras. So when a matching sender already exists, Android probably hands back that existing PendingIntent with its old extras, and the new values never reach the receiver. AlarmManager.set then replaces the alarm time, but the content stays stale.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same sender identity and overwrites its extras with the new ones. That keeps removeAlarmAtTime working, since it relies on the same request code and target. A unique request code per notification would instead break that pairing, and FLAG_CANCEL_CURRENT would make the sender a different object. I still need to check whether SdkHelper.getPendingBroadcast combines the passed flags with its own, such as a mutability flag on newer SDKs. A test should schedule twice with different text and check that the receiver gets the second text. It should also check that cancelling removes the pending alarm.